The customer-service IM account "618239" is written out as a literal string in several places. These include the welcome session built in NIMSessionParser, the notification filter, the recent-session sort, and the avatar-click check. If the account ever changes, or a test account is used, every copy has to be found and edited by hand, and a missed one leaves inconsistent behaviour. All of these places should refer to one shared definition of the account.

In NIMSessionParser, createCustomer builds the pinned welcome session. It puts the literal "618239" into "sessionId" and passes the same literal again to UserService.getUserInfo to fetch the nickname and avatar. The same string is repeated in FilterSpecialAccountUtil, the NIMRecentSessionsInteractor comparator and MessageFragmentPresenter.avatarclicked. The comparator and the filter also repeat "uu_999999999". With this many copies the values can drift apart. For example, the welcome session could end up with a sessionId the comparator no longer pins to the top.

SessionHelper already collects session helpers such as isActivityNotice and isBrokerReal, so I'll give it CUSTOMERID and TEST_CUSTOMERID constants. Every caller then reads those. That is better than a private constant in each class, which would just move the duplication around. Here the change is only the import plus the two replacements, and the value stays "618239", so behaviour should not change. A test should check that createCustomer still produces sessionId "618239". It should also check that the comparator still sorts both customer accounts first and that avatar clicks from the customer account still open nothing. Other places that use the literal probably still exist, and I need to search for them.